On the school coordinate picker screen, tapping the confirm button often saves the wrong spot. The picked coordinate does not match the point under the tip of the fixed centre marker. Sometimes no address dialog appears at all. If a reverse-geocode lookup fails, either while panning or on confirm, the screen can crash. Typing a new search keyword also leaves the old suggestions on screen until new ones arrive. The confirm action should pick exactly what the marker points at and reliably return an address. A failed lookup should show a "获取地址失败" message rather than crash, and the suggestion list should empty as soon as a new query starts.

Today the confirm handler takes `imageView.getLocationInWindow`, builds a `Point` from that top-left corner, and passes it to `mBaiduMap.getProjection().fromScreenLocation`. That is wrong in two ways. The projection works in the map view's own pixel space, but the window location includes everything above the map, such as the title bar. On top of that, a pin image points with its bottom centre, not its top-left corner. So the saved coordinate is shifted from the pin's tip by the map's window offset, less half the image width and the full image height. I'll subtract `mMapView.getLocationInWindow` from the image's window location, then add half the image width and the full image height. That gives the pin's tip in map-view pixels. I prefer this to some fixed pixel offset because it stays correct whatever the layout, density or drawable size.

The missing dialog comes from `getAddress`. It creates the `GeoCoder`, registers the listener, calls `reverseGeoCode`, and then calls `mSearch.destroy()` straight away. The result arrives asynchronously, so destroying the searcher before it answers can drop the callback. I'll move `destroy()` to the start of `onGetReverseGeoCodeResult`, so the searcher lives exactly as long as its one request. `mSearch` is referenced from inside the anonymous listener, so it is probably a field. If so, a second confirm tap before the first answer arrives could reassign it, and the first callback would then destroy the newer instance. That needs a look. A final local, as the sibling activity uses, would avoid the issue.

Both reverse-geocode listeners dereference `getAddressDetail()` without checking the result. The map-status listener that keeps `city` current should only update `city` when the result is non-null and `error` equals `SearchResult.ERRORNO.NO_ERROR`. Otherwise it keeps the previous city, which is what later suggestion searches already fall back on. The confirm listener should destroy the searcher first, then toast "获取地址失败" and return on null or error, before building the address string. This needs the `SearchResult` import.

In `getSuggestionResultFromBaidu`, `result.clear()` empties the backing list without telling the adapter. The list view keeps drawing stale rows and can trip over a count that no longer matches. Calling `adapter.notifyDataSetChanged()` right after the clear makes the list empty immediately. The callback then fills it as before. The same three fixes belong in the manage and house picker activities, which share this pattern, so the screens behave alike.

A test should fix the point calculation with concrete numbers. For example, with the map view at a window offset and an image of known size at a known window location, the point passed to the projection should be the image's bottom centre minus the map's offset. It should also feed a null result and an error result into both listeners and check that there is no exception, that `city` is unchanged, and that the toast appears. It should check that the confirm search is destroyed only once its callback runs. Finally, the suggestion list should report zero items right after a new query starts.